In NativeRouteReadyCallback, the comment above the route-acceptance condition names checks, acceptsRoute and supportsReadinessSignals, that the condition does not call. It should name the checks the code actually performs, so nobody misreads when a route is accepted. The @Override annotations also carry trailing comments naming the overridden interface, and these should go.

In invoke, a confirmed result is accepted when holder.isFreshDocument(route) holds. The request must also either be plain, meaning not forced, not wantsVisual and not wantsInteractive, or holder.isReadyForCurrentGeneration() must be true. The comment above this condition describes the same two-tier rule but names acceptsRoute and supportsReadinessSignals, and neither is called here. Anyone reading it would look for methods that don't govern this check. I'm keeping the comment's structure and only swapping in the real method names. The condition stays as it is, so acceptance behaviour doesn't change.

The `// Function1` note after @Override adds nothing, because the implements clause already says which interface is involved. The same trailing notes are being stripped from the other callbacks and runnables, so this file should match them. No runtime behaviour changes. A test of the accepted/rejected outcomes for plain versus forced, visual or interactive requests would pass as it is.